The popup-menu handlers for songs and queue items are hard to read because their local variables have throwaway names. The same fragment is called songsFragment1 through songsFragment4, bundles are "b", the queue activity is "q", services are "musicService1", and an intent is "i". In one handler a flag named "allowed" actually holds whether a permission is still needed, so it reads the wrong way round. I want every one of these locals to have a name that says what it is for, so the code is easy to follow and review. Menu behaviour must not change.

In this listener four cases of the switch on the menu item id cast clickListener.songsAdapter.selectionListener to SongsFragment and store it in their own local. The locals are numbered songsFragment1 to songsFragment4 because a declaration inside a Java switch case is in scope for the whole switch. Reusing one name would not compile. The numbers avoid that clash but say nothing about what each block does. The tag-editor case has the same problem with a Bundle called "b".

I could hoist a single cast above the switch, but then every menu action would perform the cast, including the ones that never use the fragment, such as the tag editor. That cast may fail when the selection listener is not a SongsFragment. I could also wrap each case in braces and reuse one name, but that changes the block structure of every case. The smallest change is to name each local after its action: playNextFragment, deleteFragment, detailsFragment and removeFragment, and "bundle" for the Bundle. Every expression stays as it is, and only the identifiers change.

Behaviour has to stay exactly as it is, so I check each renamed block. Play-next still returns true early when musicService is null, and otherwise passes the allSongs, songs and mediaItems entries at clickListener.position to addNextSong. Delete still passes the allSongs entry to DeleteSongsDialog. Details still uses the songs list. Remove-from-playlist still takes playlistId from the fragment, not the adapter's sourcePlaylistId, as the existing comment says. The tag editor still puts the id under "id" inside a bundle stored as "key_bundle", which TagEditorActivity reads. None of these string keys may change.

The sibling handlers get the same treatment so the naming is consistent. In the queue menu listener, "musicService1" becomes playService, "q" becomes playNextActivity, and queueActivity2 in the delete case also needs a descriptive name. The "Intent i" in the search song menu becomes intent. In the other song menu item listener, "allowed" holds the result of RingtoneHelper.needsPermission and drives requestPermission when it is true. Renaming it to permissionNeeded makes the condition read correctly without flipping any logic. Other handlers in the project with similar numbered locals probably deserve a look too.

Since this is a rename only, the compiler catches any reference I miss. A behavioural test should still pin down the things a careless edit could break. Play-next should call addNextSong with the three entries at the clicked position and do nothing when the service is null. The tag-editor intent should carry "key_bundle" containing "id" equal to the song's id. Remove-from-playlist should receive the fragment's playlistId. The ringtone path should request permission exactly when needsPermission returns true.